A few spots in the Radio93270 activity are harder to read than they need to be. In the playlist click handler, a flag holding whether the selected item is a live stream is named `localFile`, which suggests the opposite meaning. A lookup of the tapped item from the list adapter carries a cast that looks unneeded. Two loops over the playlist use a bare `n` for the playlist size. I want these cleaned up with no change in behaviour, so the code says what it means.

In the click handler, the code sets a boolean from `item.type.isLiveStream()` but calls it `localFile`. A reader would assume it means the item is a local file, which is probably the inverse of the truth. That kind of name invites a wrong branch the next time someone edits this code. I'll rename it to `isLiveStream` to match the call it comes from. I still need to check whether anything later in that block reads the variable. If something does, that read follows the rename. If nothing does, the variable may simply be unused, and I'll leave that question for another pass rather than widen this cleanup.

Next is the `(AudioItem) adapter.getItem(position)` cast. It only makes sense if `AudioListAdapter.getItem` returns something wider than `AudioItem`. It probably already returns `AudioItem`, so the cast is noise. I'll confirm the return type before dropping the cast, because removing it must still compile.

In the two loops inside the background task, the local holding `activity.playlist.size()` is named `n`. I'll rename it to `size`. The bounds stay exactly as they are: `i < size && !isCancelled()`, so cancellation is still checked on each row.

None of this should change runtime behaviour, so I'm not adding a dedicated test. A clean build plus the existing playlist and playback flows should show nothing moved.